The sticker packs screen's stored values are named misleadingly. The callback that opens settings is called as if it added a pack. The string passed through is called a title, but it most likely carries the download status text. The first value is called an app bar state, though elsewhere the same type is used as window insets. Anyone reading the wiring between the navigation targets and the content composable gets a wrong idea of what each value does. I want names that match their real roles, here and in the nearby screens that pass the same values. Behaviour must stay exactly as it is.

StickerPacksScreen is a three-argument lambda. It reads the view model's uiState and calls StickerPacksContent with its stored values in this order: modifier, appBarState, onBack, onPackClick, onAddPack, enabled, title, then the current StickerPacksState. The constructor sends pack clicks to a NavigateToStickerPack and sends onAddPack to a NavigateToSettings. So the "add" action really navigates to settings. The string is most likely the download status that the main screen builds from DownloadState, and it is not a title. The c2_2 value has the same type that StickerPackScreen calls contentWindowInsets. The wiring itself looks right. Only the names are wrong, so I rename the fields and their matching constructor parameters to insets, onSettingsClick, downloadProgress, onPackClick and enabled. I also update the comments that describe the argument order and the settings action.

The one real hazard is shadowing. Today several constructor parameters have opaque names, so the bare assignments like onPackClick = navigatetostickerpack reach the fields. Once the parameters share the field names, every assignment has to go through this. Without that, each line assigns a parameter to itself. Final fields that are never assigned would fail to compile, so no miss could leave a callback null. The call into StickerPacksContent must keep its positional order. Only the identifiers change, so the same values reach the same parameter slots.

The same cleanup probably belongs in the related code. The StickerPackScreen composable's parameters and the main screen's captured delegates and locals (appState, networkStatus, downloadState) get the same treatment, and so do the settings content's fields. In each place I need to check that every reference and string used in a null check stays consistent. A test should build StickerPacksScreen with distinct values and invoke it. It should then check that StickerPacksContent receives each value in its expected position, that the settings callback is the NavigateToSettings instance, and that the download progress string passes through unchanged.